The audio player's view model does not build. It imports an unclear type, q_2, from androidx.lifecycle and calls an unclear method, k, to publish playback state, and neither resolves against the lifecycle library. Playback state (loading, error, idle) should reach observers of `state` through the standard LiveData API, so the screen can react to playback again. Similar code in the news view model and the Firestore data source has the same problem.

AudioViewModel keeps a private stateLive typed as q_2<PlayState> and exposes it as state: LiveData<PlayState>. Each PlayerListener callback and play() pass a PlayState to stateLive.k(...). The lifecycle library defines neither name, so the file cannot compile. The exposed state field is meant to be a read-only LiveData, which makes the backing field clearly a MutableLiveData. I'll publish with postValue rather than setValue. onError, showLoading and onCompletion come from AudioPlayer and can probably fire off the main thread, for example during download or prepare. setValue would throw there, while postValue works from any thread.

postValue has one catch. If several values are posted before the main thread runs, observers get only the last one. So a Loading(true) posted in play(), followed quickly by an Error, may reach observers as just the Error. The comment in play() says Loading is posted before the download starts; the caveat is that posted does not mean delivered. A test with InstantTaskExecutorRule should check that a synchronous exception from the player leaves state at Error, and that onCompletion leaves it at Idle. The other files need the same MutableLiveData/postValue treatment, and ViewModelNews and FirestoreSource get their other renames.